The bought-orders screen and its sale-orders counterpart are hard to follow. Their launch helpers, page fields, adapter and fragment list have names that say nothing about what they hold. The starting page index and the payment status each go under a different name at every step: launch parameter, intent extra, field and fragment argument. Anyone tracing how the screen picks its opening tab, or what reaches the first fragment, has to map the names in their head. Please give these values names that match the extra and argument keys, with no change in behaviour.

Right now `startIntent` on this activity takes `with_wtCancen` and `textMerchanthomepage`. It puts them under the extras "itemChoseIndex" and "payStatus". `initView` reads them back into `apiFormat` and `codeUtil`, so the index lands in a field called `apiFormat` and the payment status lands in `codeUtil`. That pairing is easy to read backwards. The fragment list is `clampSubmit` and the ViewPager2 adapter is `renlianPublishingfailed`, and neither name hints at its role. The comments in the class repeat these names, so they add to the confusion instead of clearing it.

The fix is a rename that follows the keys already in use. The launch parameters and the fields become `itemChoseIndex` and `payStatus`, the adapter becomes `pagerAdapter`, and the list becomes `fragments`. I prefer this to pulling the extra keys into shared constants or merging the two near-identical order activities. Both ideas are reasonable, but they change structure. I want a pass that carries no behavioural risk and makes the key, the parameter and the field read the same. The string keys stay literal and unchanged, so each extra written still matches what `initView` reads.

The sale-orders activity, `Game_TreadPlay_NegotiationActivity`, has the same shape with the same unclear names. I'll rename it the same way so the two stay parallel. The two first-page fragments, `Game_TreadPlay_ZjcsZdshFragment` and `Game_TreadPlay_ModifynicknameSaleFragment`, take `textMerchanthomepage` in `newInstance` and store it under "payStatus". Their parameter becomes `payStatus` too, and the KDoc that names the parameter gets updated. The comments in this activity about `codeUtil` being read in `initView`, and about a non-empty `apiFormat` needing to parse as an integer, need the new names as well.

Renaming parameters in Kotlin is only source-compatible for positional callers. Any call site that passes `with_wtCancen =` or `textMerchanthomepage =` by name will stop compiling, so I still need to search the project for named-argument uses of these `startIntent` and `newInstance` functions. Inside the activity, the companion's `startIntent` parameters share names with the instance fields. The companion can't see instance state, so the parameters don't shadow anything that matters.

Behaviour has to stay exactly as it is, quirks included. `getStringExtra(...).toString()` still turns a missing extra into the text "null", and a non-empty index still goes through `toInt()`. So a value that isn't a number still throws, and "null" would throw as well. The page order is still commodity list at 0 and rent list at 1. `qryType` is still the index plus one, and an empty index still opens page 0 with `qryType` "1". Swiping stays disabled. The fragments must still be added before the adapter gets its list, and `initView` must still run before the list is built, since the first fragment gets `payStatus`. I'm not touching any of that ordering.

A test should fix the behaviour in place. Launching with an index of "1" should open page 1 with `qryType` "2". Launching with defaults should open page 0 with `qryType` "1". Whatever status string is passed should come out of the first fragment's arguments under "payStatus". The same checks should hold for the sale-orders activity. If they pass before and after, the rename changed names only.